Several getMinimumSize overrides in the TWGLightIntegration panels and the command text fields build a Dimension, store it in a local named dim, and return it on the next line. Static analysis flags this redundant local. The methods should return the value directly, with identical sizes, so the warnings go away and the code reads more cleanly.

In TWGLightIntegrationIconPanel, the panel's getMinimumSize computes font metrics from NLSUtilities.getPlainFont() and builds a Dimension of getMaxAdvance() times 25 by getHeight() times 21. It puts that in a local dim and immediately returns it. The nested field's getMinimumSize does the same with getMaxAdvance() times the multiplier by getHeight() plus 6. The multiplier is set to 11 when the height is over 20. The local adds nothing: it is never read again or changed. The fix is to return the new Dimension expression directly.

The same pattern appears in the intro, command, task and parent-task panels, in CmdTextField and in CmdEditableComboBox. I will treat them all the same way, for consistency. I will keep the arithmetic, the multiplier conditions and the getPreferredSize methods unchanged. This is a pure refactor. A test should confirm that the minimum sizes come out exactly as before for a given font, including fonts taller than 20 pixels.